Holding a finger on a page in the editor does nothing today. No note menu appears at the pressed point, and selecting PDF text shows no menu of text actions. The only way to reach insert-image at a point is to set up the press state by hand.

A long press should open the note menu right where the finger was held: add text box, image, bookmark, outline, capture and paste. Selected PDF text should get its own menu beside it: highlight, pen stroke, copy, bookmark and outline. Each menu should hide when its selection goes away, so that ordinary touch actions work again.

Today the fragment's onPointDown from the gesture layer returns false, and onSelectionChanged has an empty body. Nothing reacts when the page view's selection changes. The only route to inserting an image at a point goes through state set from outside, such as pendingPageIndex and lastTouchPoint on the page view, followed by a call to showPopupMenu. A real held finger never reaches any of that. The layout probably already holds the two menu views, the none-selection menu and the PDF-text menu. No code finds them, wires their listeners or shows them.

I plan to route onPointDown into a small long-press handler, on the assumption that this callback is where the gesture layer reports a held finger. The handler first checks that pdfView is non-null. It then hands the point to pdfView.handleLongPress, which selects the text box or image under the finger or marks the pressed point as a LongPressEvent. If the selection is now such an event, long-press text selection is on, and resetAnnotationsAtHelper reports true, it refreshes the menus directly. In every other case the refresh comes through onSelectionChanged, which now calls the same update method. Both paths end in one place. That place reads pdfView.getSelectionType(). It shows the note menu for LONGPRESSED and the text menu for PDFTEXT_OBJECT, and hides any menu whose type does not match.

I want to place the menus in the fragment's own view tree, not in the balloon host that callbackHost.showPopup uses for export. The menus are in the layout, and they have to sit against the selection rather than behave like a transient balloon. Each one is positioned from getSelectionGlobalRectForPopupMenu: x at the rect's left, y at its bottom, both converted into pdfContainer's coordinates through getLocationOnScreen. That only works if pdfContainer is the parent the menus actually live in. So pdfContainer has to be looked up through id_writing_fragment_contentviewlayout instead of id_writing_pdf_container, and I need to check the other uses of pdfContainer still hold with that view. The alpha is set back to 1 each time in case an earlier animation left it faded.

The listeners mostly hand off to the page view or the activity. For the note menu, add-textbox starts a text box at the long-press event's page and a copy of its point. The image button goes to showNoteMenu with the button as anchor. Capture calls scrollToSelection, paste calls pasteFromClipboard, and bookmark and outline open the activity's editors. For the text menu, colour adds a highlight from the selection and stroke applies a ball-pen with width, colour and dash type. Copy puts the selected text on the clipboard and then resets the selection, which makes the menu hide. Outline is seeded with the selected text. Lookup, search and translate get no action in this step.

For edge cases, either menu view may be missing from a layout, so both the bind step and the show step null-check. A null selection rect hides the menu instead of placing it at a stale spot. A null pdfView yields type NONE, so both menus hide. Copy skips the clipboard when the text or the clipboard service is null. The long-press event is read through an instanceof check on selectedItem, so a text-box or image selection never drives add-textbox.

A test should drive a real press. It holds a finger on the gesture view past the long-press timeout while advancing the main looper, and then lifts it. The test support class needs a helper for that. After the press, the note menu must be visible. Clicking its add-image button must open the add-image balloon and then the gallery. The saved image object's frame must be centred at the press point, converted into page-width units using getPageRect(0). The image test should drop its hand-set pendingPageIndex and lastTouchPoint and stop using PdfLongPressListener.